Two gaps in HighAvailableTool. First, a high-availability HTTP request has no way to say which scene it belongs to. Callers should be able to set that optionally, with setRequestScene, and leave it unset without side effects. Second, the address-family lookup used by queryHostIPAsync and getAddrFamily depends on helpers whose names are unclear, so nobody can tell what decides IPv4 versus IPv6. That lookup should go through a clearly named check of the device's IP support and the SDK context, and it should still be worked out fresh on every call.

Today both queryHostIPAsync(host, timeoutMs, tryCount, callback) and the static getAddrFamily() call a_2.a(c_2.b()). That returns a two-element boolean array, isIPv4 and isIPv6, which feeds getAddrFamily(boolean, boolean). The names tell a reader nothing. I'm pointing both call sites at IpSupportChecker.getIpSupport(NimConfig.getContext()). It walks the interfaces that are up, skips loopback interfaces and link-local addresses, and falls back to the loopback address's family when neither version is found, so some family is always reported. It ignores its context argument and swallows enumeration errors. That means a null context from NimConfig shouldn't break it, though that is worth confirming. The comment in queryHostIPAsync says the family is never cached. I keep that behaviour and only update the comment's wording, instead of computing the family once and storing it.

The request parameters class already holds several optional boxed fields marked as possibly null, such as multipleTimeout and useHttpDnsIfFail. I'm adding requestScene as an Integer in the same style. Its getter returns -1 when it has never been set, so callers that don't care get an explicit "no scene" value instead of a null unboxing. The setter takes a plain int. Wherever these parameters are handed onward, the scene probably needs forwarding too, and that still needs a look.

Tests should pin down that getRequestScene returns -1 on fresh parameters and returns the stored value after setRequestScene. They should also check that getAddrFamily() maps each IPv4/IPv6 combination the checker can report to the expected family. That includes the loopback-only fallback, which never leaves both versions false.